The player activity still builds media items with the old live-configuration types, LiveConfig and LiveConfigBuilder, which are being renamed across the project to a more general playback-timing concept. This activity must move to the new names so the project keeps compiling and the terminology stays consistent. The media item it builds, including the case where a null URI yields metadata with nothing to play, must behave exactly as it does now.

In NovaPlayerActivity, the method that assembles a media source creates a LiveConfigBuilder alongside the DRM and clipping builders. It wraps that builder in new LiveConfig(...) and passes the result as the timing argument to PlayerMetadataInput, together with the media id, ClippingProperties, the possibly null PlaybackProperties, item metadata and RequestMetadataInfo.EMPTY. The live-config types are being replaced by PlaybackTiming and PlaybackTimingBuilder. The constructor shape looks the same: the new type is still built from its builder. So this is a rename at the imports and at the two use sites, and no logic changes. I will drop the two old imports and add the new ones in sorted order after PlaybackProperties.

I could also rename the local variable liveConfigBuilder, but I will leave it alone to keep the edit small, even though the name no longer fits. The null-URI path stays untouched: playbackProperties is still null when uri is null, and the timing object is still built either way. I probably need to check that PlayerMetadataInput's constructor now takes PlaybackTiming in that position, and that no other files here still import the old names. A test should confirm that a null URI still gives an item with metadata and no playback properties, and that a non-null URI gives the same source as before.